The settings screen decides whether the OBD device is connected by comparing `TeldaToUartService.mConnectionState` against a bare `2`, once with an explanatory comment and once without. The check should read clearly as "connected" in both menu branches so it is easier to read and harder to get wrong.

In the menu handler, cases 2 and 6 each open a screen (Calibration and SettingCommands) through `CommonUtilities().CheckIgnition` only when `TeldaToUartService.mConnectionState == 2`. The first check has a comment saying 2 means connected. The second has no comment. The value 2 matches Android's `BluetoothProfile.STATE_CONNECTED`, so I'll compare against that constant and drop the now-redundant comment. The behaviour stays the same, because the constant equals 2.

I'm using the framework constant rather than a private constant in this class, because the service probably stores state values taken from the Bluetooth callbacks. That is worth confirming where the service assigns `mConnectionState`. The only other change is importing `android.bluetooth.BluetoothProfile`. Other places that compare against the literal 2 could get the same treatment later. There is little to test beyond a check that both menu entries still go through `CheckIgnition` when connected and take their else path otherwise.